The sign-out bus event is called KeyEvent2. The name says nothing about what it means, and it reads like a key-press type. Every screen that closes on sign-out checks for it, so readers can't tell why those screens finish. It should have a name that says the user signed out.

In ReportListActivity the RxBus subscriber takes a LoginEvent to refresh token and profile. It calls finish() on a KeyEvent2 and reloads the first page on an AppEvent. The KeyEvent2 class has no fields, so only its type carries meaning, and finishing on it across many activities shows that it means the session has ended. The name hides that. It could also be confused with Android's KeyEvent. I want to rename the class to SignedOutEvent rather than add a new class alongside it. A new class would leave two types for one meaning and force every subscriber to handle both.

Because this is a pure rename, every import and instanceof check has to follow. That covers UserInfoActivity, InviteInfoActivity, CommunityActivity, the web views and the rest. The place that posts the event on sign-out also needs a look, and it probably lives in a file I haven't changed yet. Behaviour must not change: a test should post the event and confirm that this activity still finishes while LoginEvent and AppEvent handling stays the same.